The same rule for turning a review's head into a commit SHA is spelled out in two places: keying saved runs and recording a test run's head. The rule is that WORKTREE means the folder's HEAD and anything else must name a commit. The two copies can drift apart, and then runs are keyed under one commit and recorded under another. Both places should resolve a head in exactly the same way.

Right now ReviewApp's `resolveKey` calls `git` with `rev-parse --verify -q`. For WORKTREE it passes HEAD, and for anything else it passes `$head^{commit}`. It then trims the output and builds a `DefaultBugReview.Key`. ReviewTestService runs the same command inline to feed `run.updateHeadSha`, also trimming. The logic is identical, but it lives in two copies. I'll pull it into one internal top-level function beside `git`, called `headSha(folder, head)`. It returns the trimmed SHA, or null when git exits non-zero. A helper is better than having one call site reach into the other's port. The test service only needs the SHA, not a Key, and `git` is already a top-level internal function in this file.

Behaviour should stay the same. WORKTREE still maps to HEAD. A missing or non-commit ref still gives null through `takeIf { waitFor() == 0 }`. Trimming moves into the helper, so `resolveKey` no longer trims. A test should check three things: WORKTREE and an explicit HEAD give the same SHA, a tag resolves to its commit, and an unknown ref gives null.